The mailbox fragment that hosts the personal and break message tabs still reaches application state through several separate AppContext accessors for login state, account data, app mode and the login service. The rest of the message, home and device-add screens now go through a smaller, consolidated set of user and app providers, so this fragment no longer matches them and needs to be brought in line. Its behaviour must not change: the logged-out login panel, the guest and local mode gating on the login tap, the 101/100 login type, and when the break tab appears.

Right now the fragment spreads its state lookups across four AppContext entry points. The logged-out check in the setup path and in onResume goes through getLoginProvider().isLogin(). Guest, local and third-party checks go through getModeProvider(). Reading and writing the login type, the system address and the request keys go through getAccountProvider(), and initLoginInfo goes through getLoginService(). The neighbouring fragments are moving to getUserProvider() for login and user data and getAppProvider() for mode and app-level questions, so this class is the odd one out and probably stops building once those accessors settle.

The mapping I want is by responsibility, not by the old names. Anything about the signed-in user, meaning isLogin, getLoginType, setLoginType, getSystemAddress, setRequestKeys and initLoginInfo, moves to the user provider. The mode questions isGuestMode, isLocalMode and isThirdLogin move to the app provider, which other screens already use for isLocalMode and isApMode. I am not removing getAccountProvider everywhere. The home screen still reads getUsername from it, and the device detail screen still calls goPrivacyPolicy on it. I am only moving the calls in this fragment that belong to the user. I still need to confirm that the user provider exposes initLoginInfo with the same seven arguments and setRequestKeys taking the two LoginModule keys. Otherwise the login module gets initialised differently before UserLoginActivity opens.

The route to UserLoginActivity is built with a transition and an int extra "from" set to 0, and the chain currently calls prepare() before navigation(mContext). I will drop prepare() and call navigation straight off the builder. It probably is not part of the builder's surface any more, or at least it is not needed. The path, the animation resources and the extra must stay exactly as they are.

The conditions have to keep their exact shape. goToLogin acts only when neither guest nor local mode is on. It writes 101 when isThirdLogin is true and 100 otherwise. updateMarkVisibility and onResume both show the break mark and breakRb only for login type 101. In onResume the login panel appears only when the user is logged out and the app is in neither guest nor local mode. Then personFragment is cleared so that new child instances are created after login. If any of these reads ended up on a provider backed by different storage, then 101 written in goToLogin could fail to reach onResume, and the break tab would silently disappear. So I need to check that the getter and the setter both land on the same object.

A test should cover four things. A logged-out user in normal mode sees noLoginLl and not contentRl, and no child fragment is created. A tap in guest or local mode does not navigate. A third-party login stores 101 and a normal one stores 100. After returning from login with type 101, breakRb is visible, and with any other type it is gone.